The data binding mapper class carries a large number of private static int constants that nothing reads: block ids, version and count numbers, pool sizes, group indexes and the like. Several of them sit between a method's doc comment and the method itself, so the doc attaches to a stray field. One comment also points to a "static constant" that serves no purpose. I want the dead constants gone and the comments left accurate. The mapping behaviour must stay exactly as it is. This matters because readers keep trying to work out what these numbers mean and how they tie into the switch labels, when nothing depends on them.

The mapper turns layout resource ids into internal ids and then dispatches to createBinding1To50, createBinding51To100 and so on, up to the 651..672 block. Each of these switches on the internal id, checks the root view's tag, and either returns a fresh binding, throws IllegalArgumentException, or returns null. Alongside this logic the class declares many private static final ints that appear in no case label, map entry or expression I can find. These include BASE_ID, LAYOUT_ID_LIMIT, LAYOUT_FIRST, LAYOUT_HUNDRED_FIFTH, LAYOUT_SECOND, LAYOUT_COUNT, LAYOUT_VERSION, BINDING_VERSION, the LAYOUT_ID_BLOCK_ series, and one-off fields such as VARIABLE_KIND, bindingGroup7, POOL_SIZE, NINTH_LAYOUT, DEFAULT_POOL_SIZE, LAYOUT_COUNT2, LAYOUT_DIALOGTASKLIVEINVITE, VERSION2, bindingGroup14, LAYOUT_GROUP, GROUP_INDEX and VERSION.

The comments on them make things worse. They explain how BASE_ID matches the lowest case label, that LAYOUT_ID_BLOCK_ values equal the numbers in their names, and that the nested LayoutIdHolder may read BASE_ID and LAYOUT_ID_LIMIT. All of this suggests coupling that does not exist. The comment on LAYOUT_ID_LIMIT even says nothing derives one number from another. Before deleting anything, I need to confirm that LayoutIdHolder and every other nested class really reads none of these names. A nested class is the only place outside the top-level body that could reach a private member. Because these are compile-time constants, javac would inline them at any use, so removing a truly unused one changes no runtime value.

I am not going to rename or document them more clearly, even though the block-numbered names might invite that. Naming them better would still leave numbers with no role. Deletion is the only change that makes the class honest. I also keep LAYOUT_ID_ACTIVITY_ASSISTANT and LAYOUT_ID_ACTIVITY_ASSISTANT_MAN, along with LAYOUT_ID_ACTIVITY_AUDIO_WAIT, because they serve as switch labels. Their doc comments about staying distinct and filling the 1..50 run still hold. The same goes for the 601..650 identifiers described as case labels.

A subtle point is placement. Many of the dead fields sit right after a Javadoc block that describes the following createBinding method. The doc currently belongs to the field, not the method. When I remove the field I also drop any blank line it leaves behind, so the Javadoc sits directly on its method again. One block has a separate doc comment of its own, for DEFAULT_POOL_SIZE, and that comment goes along with the field. The createBinding551To600 doc says that apart from one static constant nothing is kept between calls. Once LAYOUT_GROUP is gone, that caveat is false, so I reword it to say plainly that nothing is kept between calls. The comment before GROUP_INDEX says the class's own fields are static final constants. That still reads correctly afterwards, but it deserves a second look.

Nothing outside the class can refer to private members, so I expect no other file to need changes. Reflection on these field names is the only remaining risk. It is unlikely for private constants, but a quick search of the project for the names is cheap.

For testing, the class must still compile, which also confirms no duplicate or missing case labels. A regression test should inflate or map a sample of layouts across several blocks, such as an id in 1..50, one in the middle, and one in 651..672. For each, it should assert that the correct binding type comes back for the matching tag, that a mismatched tag throws IllegalArgumentException, and that an unknown id yields null. If Javadoc generation runs in the build, it is worth checking that the method docs now attach to the methods.